The drawer and exam-correction screens build their composable content blocks through a small helper, `Y.f.b`, whose name says nothing and whose behaviour readers must look up. Neighbouring screens are being moved off this helper. I want these two call sites to create their composable lambdas through the standard Compose runtime API instead, using the same group keys and identical rendering. Then the helper can eventually go, and anyone reading the drawer scaffold or timer correction code sees plainly how the content lambdas are remembered and tracked across recompositions.

In `DrawerContentLambda`, two branches pass a composable content block into a larger composable. In the first, `CorrectionScreens.TimerCorrectionContent` gets an `ExerciseSectionLambda` built from `first`, `third`, `fifth`, `sixth`, `seventh` and `fourth`. In the other, `AppUiSupport.AppDrawerScaffold` gets a `ComposeLambdaWrapper` built from the activity, the nav controller, the external navigator and the mutable state. Each block is wrapped with `Y.f.b(key, lambda, composer)`, using keys -1302537780 and 995409804. What that helper does internally is unclear from its name. It probably remembers a composable lambda under the given key, but I still need to confirm that before relying on it.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same key, `true` for tracked, the lambda instance, the composer, and 54 as its changed argument. That matches the form I'm using at the other call sites being converted alongside this one, such as `MainScreenContent`, `ScreenContent2` and `ActionBindingContent`, so the codebase ends up with one consistent idiom. The other option is to keep the helper and just rename it. That would still hide which arguments are passed and leave two idioms side by side, so I'd rather use the runtime call in the open. Inside this file, nothing else moves: the keys, the constructor arguments of both inner lambdas, the trailing variant ids 0 and 11, and the outer changed values 24576 and `User.$stable << 24 | 0x30000000` all stay exactly as they are.

The main knock-on effect is the type. The runtime function is declared to return the `ComposableLambda` interface, not `ComposableLambdaImpl`. Any receiver that stores or casts the content as the concrete impl class could fail to compile or throw at a cast. So `ComposableSwitchLambda` and `ScreenContentLambda` need their constructor parameters and casts widened to `ComposableLambda`, and the callees they forward to, such as `ExamComposables2.ExamPhaseContent` and `ReelComposables.ReelExerciseCard`, probably need a look too. Once no caller uses `Y.f` any more, its imports can go, as in `MainScreenContent`.

One edge case is the key. If a key changed, Compose would treat the block as a new group and drop remembered state inside it, so keeping the same numbers matters. The other is the changed argument: 54 should mean the same thing the helper passed. If the helper passed something different, skipping behaviour could shift slightly. Rendering would not break, but this is worth checking against the helper's body.

For tests, I'd render the navigation drawer scaffold and the timer correction screen. The check is that the drawer body and the exercise section still appear, that their content updates when the state or scroll state changes, and that opening and closing the drawer keeps its contents. A run through the exam simulation and reel paths would also catch any leftover cast to the impl type.